The file download task still talks to the HTTP client through single-letter classes and methods (ao, aw, ay, bb, e().b(), e().c()). The shared API client is moving to the standard OkHttp 3 types, so the downloader has to follow or it no longer compiles. It should keep the same behaviour: stream the response to the target file, publish progress, and report success only when the full content length is written. Its request should also exist as soon as the task is built.

Today downloadInBackground builds the request itself with new ay().a(url).a(). It runs it synchronously with client.a(request).a() and reads the length with response.e().b(). writeResponse then reads the stream through response.e().c(). The names are unclear and only readable by position. The client comes from ApiClient.getInstance().getClient(), and that getter now returns an OkHttpClient. So the field type, the imports, the writeResponse signature and every body accessor here have to change with it: body().contentLength() and body().byteStream().

I'm building the Call in the constructor and keeping it in a field, rather than building the request inside downloadInBackground. That way a Call object for this download exists from the moment the task is created. Other code could probably use it later, for example to cancel the call, but I still need to check whether anything does. A Call can only be executed once. That fits here because an AsyncTask also runs only once.

The success rule stays as it is: the written file length must equal contentLength, and any exception means failure. I'm not touching the 2048-byte buffer or the way progress is published after each chunk. Tests should cover three cases: a known-size body that returns true and leaves a file of that exact length, a connection error that returns false, and progress updates that add up to the total.